The effect install test casts the first texture file entry to TextureFile before reading its index. Texture file lists are typed now, so that cast and its import are redundant noise. The test should read the index directly, with the same assertions kept.

In EffectInstallTest, the check on the installed lighting effect casts leak.texture.files.get(0) to TextureFile only to read its index field. That cast points back to a time when the list was probably raw or untyped. If files is now declared as a list of TextureFile elsewhere in the template model, the cast adds nothing and is the only reason the file imports TextureFile. I still need to look at the field's declaration to confirm that, because dropping the cast only compiles if the element type is known.

I will remove the cast and the now-unused import. I am not adding a local variable or a helper, since a single field read is clearer inline. The assertion still expects 1, and the textureAngle max, the texture file path and nose_texture.jpg checks stay as they are. The test should keep pinning down that the first texture entry gets index 1 after installation.